When a web page shown in the in-app web view calls the bridge methods for rating the app or closing the screen, the work runs on the web view's own background thread rather than the main thread. That work finishes the activity, makes a rate request, opens the market, starts activities, switches to the menu, and refreshes the user list fragment. From the wrong thread these steps can fail or behave unpredictably. Rating and closing from a web page should work reliably, with all of their effects happening just as they would from a normal UI action.

Right now the JSInterface bridge's rateApp and closeScreen run their bodies straight in the @JavascriptInterface method. The web view calls those methods on its own thread, not the main one. So finish(), AppUtil.openMarket, BaseActivity.instance.startActivity, NMainActivity.goToMenu and NUserListFragment.requestForUpdateViews all run off the UI thread. Most of these touch views, fragments or activity state, and those are main-thread only. That is the root cause of the flaky behaviour when a page rates or closes.

The simplest fix is to wrap each method body in runOnUiThread, so the whole sequence runs in the same order as before, just on the main thread. I keep the finish-first ordering and the branch logic exactly as they are. The rate threshold of 4 and the Menu, Logs and AppRate branches stay the same. Reading the string argument on the calling thread and handing it to the lambda is fine, because it is effectively final. I could post only the UI-touching calls and leave UserProcess.appRate on the bridge thread. But splitting the body would risk reordering effects, and appRate probably does its own async work anyway. Moving everything is cleaner. I'll also add a short comment so nobody later "simplifies" the wrapper away.

The existing test invokes the bridge methods reflectively on the test's main thread. That hides the bug and would pass either way. It should instead call them from a separate thread, as the page does, and rethrow any failure. Because the work is now posted rather than run inline, the assertions must wait. The check that the web activity is finishing has to poll instead of asserting right away, with a timeout. The test should still pin down that "Users" triggers the refresh request, "Logs" starts NRecordsActivity, "Menu" reaches NMenuFragment, and rating 5 logs the rating and opens the market link.